In ConfigLoader, the local variable that holds the "blocked-asns" list from the security section is named `basn`. The name is cryptic and breaks the pattern of the full, descriptive names used around it. It should be renamed so the parsing code reads clearly. Loading behaviour must not change.

ConfigLoader reads the security section into cfg.security, one field at a time. For the ASN block list it gets the "blocked-asns" list into a local called `basn`. If that list is present, it clears cfg.security.blockedAsns, then walks the entries. It skips nulls, parses each one with Integer.parseInt, and adds the result. The abbreviation makes the reader stop and decode it. The config key and the target field both already spell it out as blocked ASNs, so the clearest name is `blockedAsns`, which matches the field.

This is a rename only, kept to the local variable. The null check, the clear, and the loop body stay the same. The new local shares its name with the field, but the field is always reached through cfg.security, so there is no shadowing clash. No other code changes. Existing loader tests, if any, should still pass untouched. A useful test loads "blocked-asns" with numeric values and a null entry, and checks that blockedAsns holds only the parsed integers.